Logging across the app goes through `AppServices.getDeviceService()`, and `AppConfig.logService()` returns that same object as its `Logger`. So the bitmap cache, the pen-line cache, the whiteboard view, the course session, the upload dialog and other classes all write their `d`/`e`/`i`/`report` calls against something named as a device service. That naming hides what these callers depend on and ties them to the device service. Logging call sites should reach the logger through an accessor that says it is the logger. Every existing message, tag and level should stay exactly as it is.

Right now each logging site in the bitmap cache asks `AppServices.getDeviceService()` for the object it logs through. That covers the bitmap-creation failure in `createPageBitmap`, the "hit more sign" error, the remove/clear cache traces, `setGenPenSign`, `getMovedCache` and the `updateCache` trace. The same pattern runs through `CacheIndex`, `PenLineCache`, `WhiteBoardView`, `CourseSession`, `CourseWareView` and `UploadProgressDialog`. `AppConfig.logService()` already declares its return type as `Logger` and hands back the device service. So what these callers need is a logger, and the name they use to get it points somewhere else.

My plan is to switch every call site to `AppServices.getLogger()`, including `AppConfig.logService()`. I'm not routing them through `AppConfig.logService()`, which the code also offers, for two reasons. Many of these files already call `AppServices` directly, and one accessor on `AppServices` keeps the call sites uniform and easy to search. This has to be a pure rename at each site. Tags, message strings and log levels stay as they are, including the odd spacing in the cache messages, because people may grep for that text in collected logs. In `PenLineCache` the locals are still called `deviceService` and `deviceService2`. Renaming them is optional. I'll leave them unless it stays tidy, since the type is what matters.

What else needs a look: `getLogger()` has to return an object that still has every method these callers use. Besides `d`, `e` and `i`, that means `report` in `CourseWareView` and `debug`, `verbose` and `info` in `WhiteBoardView`. If `Logger` lacks any of them, the build breaks there. I also need to grep the rest of the project for remaining `getDeviceService()` logging uses and decide whether the old accessor stays for real device work. There is little to test in behaviour. The build must compile, and a quick check that a known message such as the `updateCache` trace or the `on_kv_sync` report still comes out with its tag and text unchanged is enough.